Throughout this view class, every helper that renders a tag fetches the page writer from pageContext.getOut() and then casts it to JspWriter. In viewTagSection the writer is held as a plain Object and cast back at each of its three writes. These casts add nothing, make the methods harder to read, and trigger redundant-cast warnings. I want the writer held under its real type everywhere in this class, with the casts gone. This matches the same cleanup in the sibling view classes. Rendered output and tag behaviour must stay exactly as they are.

Every private helper here starts the same way: loadBundleTag, titleOutputText, headerPanel, the spacer and button helpers, bodyPanel, securityTaskPanel, formTag and scriptCollectorTag. Each takes the writer from pageContext.getOut() and casts it to JspWriter before storing it in a local named either out or _jspx_out. PageContext.getOut() already returns a JspWriter, so the cast changes nothing at compile time or at run time. It is noise, and the compiler flags it as redundant.

viewTagSection is the odd one. It declares out as Object and then writes ((JspWriter)out).write(...) for chunk4, chunk5 and chunk1 inside its do loop. The companion wizard method in another view carries a comment saying out was declared as Object because it might be swapped for a pushed BodyContent. That reason does not hold. BodyContent is a subclass of JspWriter, so a JspWriter-typed local could take a pushed body without any cast. In viewTagSection I see no reassignment of out at all. The Object declaration only forces a cast at every use, and it puts a runtime cast at each write that the type system could check once at the declaration.

The fix is to declare the local as JspWriter and drop the cast, both at each getOut() call and at each write in the loop. I am not adding a helper that returns a typed writer, and I am not sharing one writer field across the methods. Each method reads getOut() when it starts, and that matters if the current writer differs between tag invocations, for example while a body is pushed. Keeping the per-method local keeps exactly the writer each method sees today. The variable names stay as they are too. Some methods use out and others use _jspx_out, and renaming them would widen the change for no gain.

Behaviour has to stay identical. The same object is fetched at the same point, and the same write calls happen in the same order. The loadBundleTag call still runs before scriptCollectorTag, so the comment about the bundle loading before the script collector still holds. The EVAL_BODY_AGAIN loop keeps its exit condition through doAfterBody. Removing a cast that could never fail also removes no error path, because a ClassCastException was impossible on a value already typed JspWriter.

The same cleanup belongs in the sibling views so the pattern stays consistent. The wizard view's _jspx_meth_exfaces_wizard_0 and _jspx_meth_f_view_0 move from Object to JspWriter, and the now-misleading comment about Object in _jspx_meth_exfaces_wizard_0 goes. _CopyRoleView passes pageContext to setPageContext without the redundant PageContext cast. I still want to look over the other view classes for the same idiom so the set ends up uniform, but that is tidying rather than a requirement.

A test does not need to exercise anything new. It should pin down that rendering the view produces byte-for-byte the same output as before. That covers the chunk4/chunk5/chunk1 sequence around the bundle and script collector, and a view tag that asks for its body again once and then stops. It should also check that the class compiles cleanly with no redundant-cast warnings left. If there is a test that renders the page with a pushed body content, it is worth running too, to confirm that a JspWriter-typed local handles that case.